The draft list screen uses a base fragment import path and a rename-dialog callback type with an unclear name, and both break or confuse the build. It should use the project's actual base fragment and the standard RxJava consumer type, while renaming drafts works exactly as before.

Right now the draft list fragment extends BaseBindingFragment imported from app.core.fragment. The rename action passes InputDialog.show a lambda wrapped as f.c.v0.g<String>, whose purpose is unclear from the name alone. One related file moves an import into a com.pritanix.lorsaza package, and the related files are moving to readable library types: one uses io.reactivex.functions.Consumer where f.c.v0.g appeared, another uses XLog and compose. So I'll take BaseBindingFragment from com.pritanix.lorsaza.base.fragment and build the callback as io.reactivex.functions.Consumer<String>. I'm not adding a new adapter type, because Consumer has a single accept method, so the existing lambda body that uses `it` keeps working unchanged.

I still need to check that InputDialog.show declares a Consumer<String> parameter. I also need to check that the base fragment at the new path keeps the same generic binding contract for CommonListBinding2. Nothing else changes: the dialog text, the 20-character limit, the ComicDrafts.rename call and the in-place title update all stay as they are. A test should confirm the module compiles, and that confirming a rename calls ComicDrafts.rename with the draft id and updates draft.title.